Analytics calls across the app cast their tracker objects to two different types: `analytics.AnalyticsManager` in some places and `app.analytics.AnalyticsImpl` in others. This click listener for several dialogs uses the former. Call sites should all cast to the single analytics type the codebase is consolidating on. That keeps event logging consistent and the code compiling as the older type is retired.

This listener switches on a kind value. In one branch it casts the `chatClient` of a web-view activity to `AnalyticsManager` and logs a cancel-transaction event. In another it casts `analyticsHelper3` of `LiveVideoSessionActivity` and tracks a click with the post id. The default branch casts a `StoryFragment`'s `analyticsTracker` to track "save_as_draft". All three casts name `analytics.AnalyticsManager`, an import that the editor tool listener, TaskDispatcher, SplashActivity and OrderListDispatcher also use. Other files cast to `AnalyticsImpl` for the same job, so the codebase is split.

I'll replace the import with `app.analytics.AnalyticsTracker` and retarget the three casts. The method calls, event names and arguments stay untouched. The same edit goes into the editor tool listener, TaskDispatcher, SplashActivity, OrderListDispatcher and the CallbackAdapter that used `AnalyticsImpl`. A simpler route would alias the old name, but that leaves two names for one concept. The cast can still fail at runtime if the underlying objects don't implement the new type, and it needs to expose `logEvent(String, Bundle)` and `trackClick` with these signatures. Both still need a check. A test should confirm each branch logs its event through the new type without a ClassCastException.